The body-data row adapter relies on its own click-debounce helper and string utility instead of the shared ones the rest of the app uses, such as the weight/height input dialog. It should use the same debounced-click helper and the platform's empty-text check. Rows must still show recorded or "未记录" styling, select the add button when data is recorded, and forward taps to the listener.

Right now `convert` decides whether a row is recorded with `StringUtils.isEmpty(item.getContent())` from the `text` package. It wires the add button to `AddBodyDataClick` and the content text to `ClickAction(12, item, this)` through `common.ClickDebouncer.bind`. The newer code, such as `InputWeightOrHeightDialog`, goes through `click.ClickDebouncer.setDebouncedClick` with a `(View) -> Unit` action. Both `AddBodyDataClick` and `ClickAction` already have that shape, so I can pass them straight in. The adapter should use that helper rather than carry a separate one. For the empty check, `android.text.TextUtils.isEmpty` treats both null and "" as empty, which covers the null and "" contents the tests use. I still need to confirm that the old `StringUtils.isEmpty` did not trim. If it did, whitespace-only content would flip from "not recorded" to "recorded".

The single `isNotEmpty` flag still drives the text style, the add button's selected state and the flag handed to `AddBodyDataClick`, so those stay in step. A test should pin down the recorded-row styling (blue, bold, 18sp), the empty-row styling (grey, normal, 16sp, "未记录") and the selected state. It should also check that add and content taps reach the listener with the right recorded flag, and that taps with no listener do nothing. The test taps three different views in a row and expects all three. I should probably check that the shared debouncer throttles per view, not globally. Any other callers of `common.ClickDebouncer` or `text.StringUtils` also need a look.